The System Information screen is hard to follow and maintain. Its navigation button, tab selection, pager adapter, insets handling and child-view lookups all go through small helper objects with numeric tags, such as a task created with 23 or a click handler created with 18. Their behaviour cannot be read from this screen. I want the screen written against the standard AndroidX and Kotlin APIs so each step is visible where it happens. The screen should behave as it does today. The tab titles (NAS, network, temperature, online users) should be clearly tied to each page's tab type.

Right now onCreate inflates the layout and finds the TabLayout, Toolbar and ViewPager2 through ViewFinder.findChildViewById. The missingId bookkeeping names the first child that is absent. The pager adapter comes from an untyped Lazy built around TaggedTask(23, this), so every read needs a cast to SystemInformationViewModel. The toolbar gets ClickHandler5(18, this), the tab layout gets TabSelectedListener(7, this), and the pager posts MainThreadTask(15, this). The root receives an InsetsCompat2 listener through InsetsHelper. None of these names tells a reader what happens on back, on tab selection, or inside the posted task.

The fix is to say each of these things directly. The lazy becomes Lazy<SystemInformationViewModel> built by a lambda that constructs the adapter with the activity, and the casts go away. The navigation click calls getOnBackPressedDispatcher().onBackPressed(). The tab listener becomes an anonymous TabLayout.OnTabSelectedListener. It moves the pager to the selected tab's position and leaves unselected and reselected empty. The posted task attaches a TabLayoutMediator whose configurator sets each tab's text from the adapter's tabTypes. Insets go through ViewCompat.setOnApplyWindowInsetsListener with an androidx OnApplyWindowInsetsListener. View lookups use view.findViewById, which still returns null for a missing child, so the missingId flow and its exception stay as they are.

I am putting the title mapping into a small static helper that takes the type list and a position, not an inline switch inside the mediator lambda. That keeps it testable without an activity. Type 1 maps to the network string, 2 to temperature, 3 to online users, and anything else to NAS. A position outside the list also falls back to NAS: the check is position >= 0 && position < tabTypes.size(). That covers a mediator asking about a page before the adapter's list is complete, and it avoids an exception. I keep the posting to a later main-thread turn, because the existing comment says the work is meant to run after onCreate.

Some things stay odd, and I am leaving them alone. The comment notes that finish() on an empty version does not return, so TARGET_TAB handling still runs. The local viewInsetsHelpers map was a reference to ViewCompat.viewMap and becomes a fresh, unused WeakHashMap. The binding null checks with throw null remain. The call LoginSession.reviveHelper.revive() becomes getLoginManager(). I need to confirm that this accessor still revives the session before the version is read, as the comment there requires.

Other things have to line up. ViewModelProviderHelper.createInsetsListener must return an androidx OnApplyWindowInsetsListener, and I need to check its signature. SystemInformationViewModel must expose tabTypes as a List<Integer> next to tabIds, and it must have a constructor that takes the activity. The same move away from opaque helpers is happening in other activities too, such as the one-touch backup, passcode-lock settings and App Central log screens. Shared helpers like createInsetsListener should keep one signature across them.

A test should pin down the title helper. Types 0 through 3 map to their resource ids, an unknown type gives the NAS title, and positions of -1 and size() give the NAS title and do not throw. At the activity level, it is worth checking three things. Selecting a tab moves the pager to that index. The toolbar navigation click goes back. A TARGET_TAB extra picks the page whose tabIds entry matches, and a value not in tabIds leaves the page unchanged.